The intercity driver entry screen's data binding class is broken. It uses a text view at binding slot 12 that is never declared or taken from the bindings array. Its click handler also does not match the method the generated click listener interface calls. I want it to compile, and I want taps on the address, seat, id and bottom views to reach the view model again.

Today the constructor calls this.mboundView12.setTag(null), but the class has no mboundView12 field and never reads bindings[12]. That can't compile, and it would fail even if a field existed but went unassigned. I'll declare it as a non-null final TextView next to mboundView16. I'll assign it from bindings[12] just before the setTag call, because a final field must be set in the constructor and the tag reset needs a real view. The executeBindings body probably touches mboundView12 too, and that still needs a look to confirm it expects a TextView.

The other problem is the click dispatcher, named onClick2. The class implements the generated OnClickListener.Listener, and callbacks like mCallback8 probably invoke _internalCallbackOnClick on it, so onClick2 satisfies nothing. I'll rename the method rather than change the interface, since the other bindings in the project implement that same contract. The routing by callback id stays as it is, and a null view model still makes a click do nothing. A test should inflate the layout, bind a view model, and check that each callback id sends the documented onViewClick value. It should also check that clicks with no view model are ignored.